The Epoxy list code in the problem-query screen refers to the library through unclear names such as `h.a.a.e0`, `k0`, `n_2`, and calls like `n`, `q` and `d`. Nobody can tell what these do, and the code is hard to maintain. It should use Epoxy's real public API instead. Building the list must behave as before: each item gets its id, its data and a click handler that opens the problem detail.

Today the controller loop builds a `ProblemQueryModel` per item and calls `model.n(i)`. It sets `problem` and `clickListener`, each preceded by a `q()` call. The listener is an anonymous `e0` wrapped in a `k0`, and its `a(n_2, Object, View, int)` method opens `ProblemDetailActivity` through the companion when `componentContext` is non-null. The model is then added with `this.addInternal(model)` followed by `model.d(this)`. The names are unclear, but the shape matches Epoxy's own building steps. `n` probably sets the id. `q` is probably the pre-mutation check. `k0` probably wraps a model click listener. `addInternal` plus `d` probably amount to adding the model to the controller.

I plan to switch to the library names: `id(i)`, `OnModelClickListener.onClick(EpoxyModel, ...)`, `WrappedEpoxyModelClickListener`, and a single `addTo(this)`. I will drop the separate `q()` calls. The model is brand new and only gets fields assigned before it is added, so a mutation check there probably has nothing to catch. I will also use `addTo` rather than keeping `addInternal`, because `addTo` is the public way to add a model. The same replacement is needed in the other fragments and listeners that use these names, such as `ReplyClickListener`.

A test should pin down three things:
- item ids follow the loop index;
- clicking an item still opens the detail screen;
- nothing crashes when `componentContext` is null.